In the author search location picker, picking Beijing shows only the "All of Beijing" entry. Beijing's other city, loaded before it, disappears from the list. Both cities should be listed, with "All of Beijing" taking the place of the "no limit" choice, so users can still narrow the search to a specific city.

When the cities load and the one with index 1000 comes up, its area's city map is cleared before that city is added. The intent is to drop the area's "no limit" entry, but clearing also throws away any city of that area added earlier in the same pass. The loss shows only when another city comes before the index-1000 one, and Beijing's data is ordered that way. The fix belongs in the loader: remove only the "no limit" entry, keyed -1, and leave the area's other cities in place.

In the screen test I want to pin down the visible result. I look up the sub list first, then click the area at position 1 and wait until the cities list reads exactly "Beijing", "All of Beijing". An exact match covers both halves: the earlier city survives, and no "no limit" row remains. I use App.waitFor because the sub list probably fills in after the click rather than at once. After that, the existing steps continue: clicking area 3, picking the city at position 2, and confirming with done.